The code that picks the header color from the saved "ColorPos" preference uses the unclear local names `ap` and `colorsA`. The same code is repeated in the location screen and the map screen. Readers have to stop and work out what these names mean. I want descriptive names in all three places, with no change in behavior.

Right now the header setup in MyLocationActivity builds a PreferenceStore called `ap` and fetches AppUtils.getColorList() into `colorsA`. It indexes that list with the stored "ColorPos" int, which defaults to 0, and resolves the color with ContextCompat.getColor. The same three lines appear twice in MyLocationMapActivity: once in updateMapTypeSelection and once in the setup that tints `binding.divider`. Neither `ap` nor `colorsA` says what it holds, and the trailing "A" means nothing. I'll rename them to `prefs` and `colors` in all three spots so they read the same way.

I could pull the lookup into a shared helper. That would cut the duplication, but it adds API surface, and a plain rename is all that's needed for clarity. This is a rename only, so the key, the default, the indexing and the resulting color stay exactly the same. An out-of-range stored index still depends on the list from getColorList. No new tests are needed. Existing UI checks that the header and divider color match the selected palette entry should still pass.